In the keyboard theme settings screen, the two lists of saved themes are hard to tell apart. One holds the user's saved themes and the other holds themes saved from the custom flow, but the second is only marked by a trailing "2". A reader has to trace which preference key loads it to know what it is. Please give it a name that says it holds custom themes. Behaviour, stored data and preference keys must not change.

The activity keeps `listThemeSave`, loaded from "KEY_SAVE_THEME_MY_KEYBOARDS", and `listThemeSave2`, loaded from "KEY_SAVE_THEME_MY_KEYBOARD_CUSTOMs". The second list is used when `sendFrom == "custom"`. If it does not already contain `itemThemeModels`, the item is appended and the list is written back under that same custom key. The suffix "2" hides the one thing that sets it apart, which is that it backs the custom-theme preference. Renaming it `listThemeSaveCustom` makes that plain next to `listThemeSave`. I considered also renaming `listThemeSave` to something like a "download" list, because the branch after the custom one handles `sendFrom == "download"`. I'm not doing that, because I haven't checked which list that branch writes to, and the task asks only about the unclear name.

The change is a pure rename of a private field. It touches the declaration, the load in the setup block, and the contains, add and save calls in the custom branch. Since the field is private, nothing outside the class can refer to it. I'll still search the file for any remaining `listThemeSave2` so the build isn't left broken. The preference key string stays exactly as it is, odd capitalisation included, so themes users have already saved keep loading. No new test is needed. The existing behaviour to confirm is that saving the same custom theme twice still stores only one entry.